The update check offers an update when the server's version is the same as the installed one but written with more parts. For example, the app is 1.0 and the server reports 1.0.0. Versions that differ only by trailing zero parts should compare as equal, so users aren't prompted to reinstall the same build.

The comparison in AppUtils walks both version strings one number at a time with getValue. It stops as soon as either string runs out. Only when both indices land exactly at their ends does it return 0. Otherwise the side with text left over is probably ranked newer. So "1.0.0" against "1.0" leaves ".0" unread on the server side and is taken as an upgrade. I could strip trailing ".0" parts before comparing, but that is string surgery around the loop. It is simpler to keep looping while either side has text and to treat a missing component as 0, advancing its index as getValue would. Real differences such as 1.0.1 against 1.0 still decide inside the loop. The end checks then need ">=" rather than "==", because a padded index can move past the length.

The test serves app-1.0.0.apk and starts the app from the launcher. It waits until product_version.php has been requested again, then idles the main looper for a while. It asserts that no CustomDialog appears, which pins down that a padded but equal version offers nothing.